The binding implementation class names in the data binding mapper don't match the layouts they bind. The portrait `activity_live_camera` layout is served by a class called `PkViewBindingImpl`. The landscape `activity_live_camera_views` layout is served by a class called `ActivityLiveCameraBindingImpl`. Anyone reading the mapper or debugging a layout/tag mismatch gets misled into looking at the wrong class. The classes should be named after the binding type and layout variant they fill. The mapper should keep creating the same bindings for the same tags.

Today `DataBinderMapperImpl` switches on layout IDs. For `LAYOUT_ACTIVITYLIVECAMERA` with tag `layout/activity_live_camera_0`, it constructs `PkViewBindingImpl`. That class extends `LiveCameraBinding` and fills a RelativeLayout holding push_view, pk_view and gift_banner. The name suggests it only covers the PK view, not the whole camera screen. For `activity_live_camera_views`, the portrait tag goes to `LiveCameraViewsBindingImpl`, but the `layout-land/activity_live_camera_views_0` tag goes to `ActivityLiveCameraBindingImpl`. That class actually extends `LiveCameraViewsBinding`, and its name collides conceptually with the unrelated `activity_live_camera` layout. The behaviour is correct; the naming is the problem.

I'm renaming the two implementation classes rather than the layouts or the abstract binding types. `LiveCameraBinding` and `LiveCameraViewsBinding` are what callers use, so they stay as they are. The new names follow the pattern already used by `LiveCameraViewsBindingImpl`. `PkViewBindingImpl` becomes `LiveCameraBindingImpl`. `ActivityLiveCameraBindingImpl` becomes `LiveCameraViewsBindingLandImpl`, with a Land suffix to distinguish it from the portrait variant. Only names change: the constructors, slot counts and `mapBindings` calls stay as they are. In the mapper, I update both imports and both `new` expressions. The tag strings and the exception messages stay unchanged.

Other references to the old class names still need a look, for example anything that imports them directly. A test should inflate each tag through `getDataBinder` and assert the concrete class returned. `layout/activity_live_camera_0` should give `LiveCameraBindingImpl`, and the land tag should give `LiveCameraViewsBindingLandImpl`. An unknown tag should still throw `IllegalArgumentException` with the existing message.